When I edit an executed task in the task detail screen and save, the app first fetches the task again from the server before saving. Nothing happens when that fetch finishes. The save never runs, the menu items stay disabled and the screen stays locked in its orientation. A failed fetch also gives no message. Saving should go ahead after a successful fetch. A failed fetch should leave the form open and show the error, or a "no network" message if there is none.

The sync broadcast receiver switches on its kind, and today it only handles kind 0, which is the node history result screen reacting to DownloadType 24 and 25. The task detail screen is probably registered with kind 1, so its DownloadType 25 result falls through and gets ignored. The screen sets syncStarted, locks orientation and disables its options menu entries before the fetch, and nothing ever undoes that. I'll add a case 1 that casts the activity to AufgabenDetail. It ignores any broadcast that isn't type 25, arrives while syncStarted is false, or has status 4, which appears to be an intermediate status; the map receiver skips it the same way. Otherwise it clears syncStarted and posts DelayedTask kind 1 on the UI thread, which is probably what hides the progress indicator and is worth checking. It then resets orientation to -1 and re-enables the three menu items, guarding against a null optionsMenu.

On status 1 it calls saveAufgaben with closeAfterSave, so the close choice the user made before the fetch is kept. On any other status it shows the ERRORMESSAGE extra as a long toast, or keine_netzwerkverbindung when that extra is empty, and leaves the form as it is so no edits are lost. A test should check that a second broadcast doesn't save twice, that status 4 changes nothing, and that a failure leaves the screen unlocked with a toast.